The timeslot API call is written against HTTP-library types and callback methods with unclear names (`m`, `c.b.a.a.g`, `N`, `K`, `d.a.a.a.e_2`). That makes the request flow hard to read and maintain. It should use the async HTTP library's public request-parameter, JSON handler and header types, and its named success and failure callbacks. Its behaviour toward callers must not change.

Right now `listTimeslots` passes a `new m()` as parameters and an anonymous `c.b.a.a.g` handler to `ApiClient.get`. It overrides `N` for the JSON success case and `K` for the JSON failure case, both taking `d.a.a.a.e_2[]` headers. Nothing in those names says which library callback each one is, so a reader has to guess that `N` is the success path. I'll switch to `RequestParams`, `JsonHttpResponseHandler`, and `onSuccess(int, Header[], JSONObject)` / `onFailure(int, Header[], Throwable, JSONObject)`, with `Header` from `cz.msebera.android.httpclient`. I'm renaming rather than wrapping in a helper because the bodies are fine as they are. The meta object is still read, timeslots are still parsed only on meta code 200 in server order, and failure still reports null, null.

The same rename applies to the user, room, booking and comment API classes. In `RoomApi.getRoom` the failure override takes a response string, so I keep that overload's shape. `ApiClient` probably also needs its signatures checked against these types. A test should confirm that a 200 meta yields ordered timeslots, a non-200 meta passes its error through, and a JSON failure gives null, null. The `@Override` annotations will catch any signature mismatch at compile time.